The cadastro individual detail view calls the presenter methods verificarCampoGestante and enableDisableGroupCriancas. The presenter interface now names these operations calculateCampoGestante and calculateCriancaComQuemFica, so the view must use those names. The behaviour stays the same: the pregnancy fields and the children's group still follow sex, birth date and attendance date. The view should compile against the current presenter contract.

The view passes three kinds of change to the presenter. In slotOnCamposVerificacaoGestante it sends sex, birth date and attendance date to verificarCampoGestante. In slotOnCamposVerificacaoCrianca it sends birth date and attendance date to enableDisableGroupCriancas. The method that fills identificacaoCidadao calls setFieldValue, which is a programmatic fill and raises no event, so it runs the gestante check by hand using the form's sex and birth date. The CadastroIndividualDetailPresenter interface now declares calculateCampoGestante(Sexo, Date, Date) and calculateCriancaComQuemFica(Date, Date) and no longer has the old names. The view therefore no longer compiles.

The fix is to rename the three calls, keeping the same arguments in the same order. The gestante check appears both in the slot and in the manual call after setFieldValue, so I must update both places or the fill path breaks. The view still casts presenter to CadastroIndividualDetailPresenter, so the cast stays. I probably need to check that the presenter implementation and any other callers use the new names, and that the view still provides enableDisableGroupCrianca, which the interface now expects. Tests should pin two things. Changing the birth date or the attendance date must enable the children's group for an age under 10. Filling the identification programmatically must still toggle the pregnancy fields based on the form's sex and birth date.